The draw-results screen, along with several others, reaches its text views through binding fields named with single letters (c, d, e, f, g). From those names nobody can tell which view shows the title, the draw number, the description, the verse or the explanation. That makes the callback and its tests hard to read and easy to wire to the wrong view. The fields should carry descriptive names that say what each view displays.

Today DrawResultsCallback fills five views once stkBlessBean is non-null. It puts the first_status prefix plus the title in f. It puts the title with draw_num_name stripped out in d, and desc in e. It puts the two lines of content entry 0 in c, and entry 2's first value in g. All of it sits inside a try/catch. The behaviour is fine. The trouble is that the field names in ActivityDrawResultsBinding say nothing about their role. I'm renaming them by meaning: tvDrawTitle, tvDrawNum, tvDrawDesc, tvDrawContent and tvDrawExplain. The mapping comes from what each setText call writes. I'm not adding helper accessors, because the binding fields are the natural place for these names.

This is a pure rename, so the order of the calls and the partial-update behaviour when the content list is short both stay as they are. The binding class's fields and constructor parameters have to change with it. The layout IDs probably need to match so the generated binding agrees, and that still needs a look. The same cleanup applies to the other screens' bindings and their callers. DrawLotsTest should read the new fields and still check the title prefix, the "第" number, the description, the two-line verse and a non-empty explanation.